The screen-size check in ScreenSizeHack has a vague name, apiTest, which does not say what it tests. It also compares against the raw API number 11 and computes a leftover local value that is overwritten and never used. The method should be renamed for what it checks and use named version constants so readers can trust it. The xlarge-detection behaviour must stay the same.

Today apiTest returns false below SDK 11. Otherwise it returns whether the SCREENLAYOUT_SIZE_XLARGE bit is set in the configuration's screenLayout. Before that return it assigns a local xlargeScreen twice, the second time from SCREENLAYOUT_LONG_YES, and never reads it. That is dead code, and it misleads anyone who thinks the long-screen bit plays a part. I'll drop it instead of trying to make it useful, because the javadoc already defines the contract as API 11 or later plus the xlarge bit. I'm renaming the method to isXLargeScreen, the only caller in this class being set, and replacing 11 with Build.VERSION_CODES.HONEYCOMB in both comparisons. That matches how isJellyBean elsewhere is moving to a named constant. The second SDK check in the return is redundant after the early exit, but it is harmless, so I'm leaving it.

Any other callers of apiTest in the project still need a look and have to be updated. A test should pin down two things: false below HONEYCOMB, and on HONEYCOMB or later, true only when the xlarge size bit is set, regardless of the long bit.